The flow that fetches a single account by id no longer builds against the shared helpers it relies on. Its calls to the success and accounts-error state builders use argument names those builders no longer accept, and its HTTP 402 branch calls a subscription-flow entry point that is no longer the one to use. The flow should build again and behave as before: the same emitted states, the same message texts and the same early returns, with 402 still handed off to the subscription flow.

Right now getAccountByIdFlow handles 402 by calling SubscriptionExceptionFlow.triggerPaymentRequiredException() and then returning without emitting anything. Its success path calls CommonHelpers.successState with data, jsonString and message. Its failure paths call CommonHelpers.accountsErrorState with viewModel, loadingStateParam and errorMessage. The texts "Requested Data not found" and "No data available" come from this flow, and the 403 branch passes responseString through. The sibling payees flow and the repository class have the same mismatches, so the helper signatures have moved, and the named arguments here are what break the build.

I am keeping the control flow as it is and only matching the current signatures. Error calls become loading, isLoading and message. The success call becomes loading, data and msg, with response.apiData in both the loading and data slots, the same way the payees flow does it. The name "loading" for that first slot is unclear to me, but I am following the helper. Because data and message are now non-null parameters, response.apiData and response.message need !!. The message branch already checks response.message != null, so the assertion only covers a smart cast the compiler will not do. The success branch is probably guarded by an apiData check, and I still need to confirm that guard exists, or the !! could throw. The 402 branch switches to SubscriptionExceptionFlow.triggerResume(), the same call the payees flow now makes.

Tests should pin down a few things. A 402 emits no state and reaches the subscription flow. A 403 with a body emits an error carrying responseString. Missing data emits "Requested Data not found", and the fallback emits "No data available". A success emits the data, with the message falling back to jsonString when response.message is null.